When the HLS proxy hits a stream error, the player is never told. An error found while serving does not get through, and an unexpected socket failure sends no error message at all, so the player just stalls. Separately, when the host address is IPv6, the playlist URL the proxy hands out is malformed and cannot be opened. The player should get a stream error whenever the proxy fails on its own, but not when it is shut down on purpose. The URL should be valid for both IPv4 and IPv6 hosts.

In run(), an error during serving first calls setMedPlayAvServer_HLS_Proxy_shutdown(AVSERVER_ERROR). The later check for AVSERVER_ERROR then calls the class's own sentMessage(MedPlayAvserverStreamError). That wrapper honours the shutdown flag, and the error state has just set it, so the message is probably dropped every time. The IOException handler tells the two causes apart by the flag. Case a is an unexpected failure: it logs and sets the error state but never sends a message. Case b means exit() already closed the socket, and it should stay quiet.

I don't want to change the wrapper. Its flag check is what keeps a deliberate shutdown from posting messages, and other callers probably rely on it. So in both real-error paths I call getMessageToMedPlay().sentMessage(MedPlayAvServerByEnum, MedPlayAvserverStreamError) directly, which skips the flag check only where an error is known. Case b stays as it is. Each path should send the error only once. The check after the loop and the catch block are separate exits, so they shouldn't both fire.

getAvserServerUrl() builds "http://" plus getHostIpAdress() plus ":" plus the port. An IPv6 literal needs square brackets there. I can detect it because the address contains a colon, which an IPv4 address or hostname never does. If the address can carry a zone suffix with "%", it probably also needs encoding, so that needs a look. Tests should check that an error in each failure path posts exactly one stream error and case b posts none. They should also check that an IPv4 URL comes out unchanged and an IPv6 address comes out bracketed.